On the phone number entry screen, tapping the button moves the user to the next screen at once, before the server confirms the number was saved. If the save fails, the user moves on anyway with no feedback and a number that was never stored. The screen should advance only after a successful save. On failure it should stay put and tell the user to try again.

Right now the click handler calls savePhoneNumber with the trimmed input and then calls displayNextView right away. The Volley request is asynchronous, so navigation never waits for the result. The success listener only logs and calls getAppContent with the updated-phone-number refresh source. The error listener only logs the message. A failed save is invisible to the user, and they leave the screen thinking it worked. The fix is to take displayNextView out of the click handler and call it from onResponse, after the getAppContent call. In onErrorResponse I show a long Toast saying the number could not be saved and asking the user to try again, and I leave them on the screen so they can resubmit.

I use a Toast because it needs no new layout. It relies on the context field already used in this activity, which I still need to check is valid at callback time. A fast double tap can still send two requests, and the retry policy may delay the error, so a pause before feedback is expected. A test should confirm that navigation happens only on success and that an error keeps the activity showing with the message displayed.